InjectableActivity builds its default ViewModel factory and its component-manager contract from app-local helpers, CoroutineLauncher and dg.GeneratedComponentManager. They do not match the Hilt wiring the rest of the component graph is moving to. The activity should get Hilt's standard ViewModel factory and manager contract, so injected ViewModels resolve the same way as elsewhere.

Today getDefaultViewModelProviderFactory hands the activity and the superclass factory to CoroutineLauncher.wrapViewModelFactory. The class also implements the GeneratedComponentManager imported from dg, and it still uses Hilt's ActivityComponentManager. That mix is the problem. The surrounding components (ActivityComponentImpl, ProviderBundle, the application) are switching to dagger types: DefaultViewModelFactories.ActivityEntryPoint, the FragmentEntryPoint, dagger.hilt.internal.GeneratedComponentManager and dagger.internal.Provider. The activity therefore has to use the same contract. Otherwise the wrapped factory would probably never be found through Hilt's entry point.

I'll replace the wrapper call with DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). Its arguments and the final modifier stay the same. I'll also swap the GeneratedComponentManager import to the dagger.hilt.internal one, as the application class does. A test should check two things. First, a ViewModel obtained from this activity comes from the Hilt factory path. Second, the superclass factory is still the fallback for non-Hilt ViewModels. I still need to check whether any other callers of CoroutineLauncher remain.